The home feed's custom toolbar logo sits in the wrong place. It is pushed down from the top, and its left offset uses the wider spacing meant for the right side. The logo should keep its normal top spacing, with the standard padding on the left and the larger padding on the right, so the dashboard header lines up as designed.

In HomeFeedFragment, when the custom toolbar view is set up, I read two dimensions. dashboardToolbarLeftPadding comes from standard_padding and dashboardToolbarRightPadding from standard_padding_5_4. The call to setMargins then puts them in the wrong slots. setMargins takes left, top, right, bottom. The code passes the right padding as the left margin and the left padding as the top margin, and it keeps the existing rightMargin. So the logo gets the larger value on its left, an unwanted top offset, and no intended right spacing. The cause is only the argument order; the dimension values are fine.

The fix is to pass the left padding as left, keep layoutParams.topMargin as it is, pass the right padding as right, and keep bottomMargin. I prefer reordering the arguments over renaming the variables, because the names already match the dimensions they load. If resources() is null, both values still fall back to 0. A layout test should check that the logo's left margin equals standard_padding, its right margin equals standard_padding_5_4, and its top margin is unchanged.